Many getters on the main service class carry names that have nothing to do with the field they return. isPaused returns whether the queue was modified, getVolumeLeft returns the playback speed, getNowPlayingLayout returns the song labels position, isScrobbling returns the track label icons flag, and so on across dozens of accessors. Callers in the player screen and settings screens read like they query one thing while they get another, which invites wrong wiring and makes reviews unreliable. Each of these getters should be named after the setting it reports, with behavior unchanged and every caller updated to match.

Today the service exposes a long series of getters whose bodies are trivial, each returning one field, but whose names point somewhere else. getSortMode returns currentPreset, getVolume returns recentSongsTimeSpan, getMaxRetries returns queueSongsListType, isReplayGainEnabled returns pausePlaybackOnHeadphoneOut, getSeekStep returns albumArtSearchLimit, getPauseDelay returns fadeInOutDuration, and getGridColumns returns recentlyPlayedSongsListType. Some javadoc comments already try to bridge the gap, like the one stating playSpeed is "the percentage that playTrackWithFade applies", or the note that isShuffleEnabled really returns legacyMode. The field comments point back at misleading names, for example "the value isNotificationActionsEnabled reports".

The cause is just naming drift; nothing is behaviorally broken. But callers show the damage: ActivityPlayer compares queueModified against isPaused() and queueSelected against isPlaybackStarted(), and the settings tab loads the "show playlists" checkbox from isNotificationActionsEnabled(). Anyone touching this code has to read every getter body to know what is really being read.

I'll rename each getter after the field it returns, in the conventional form: getX for values, isX for booleans, shortening "OnHomeWindow" to leave names like isShowPlaylistsCategory and isShowMostPlayedCategory. I considered adding correctly named getters beside the old ones and deprecating the old ones, but the old names actively lie and, since the project is one app with no outside callers, probably, keeping them only preserves the confusion. A straight rename keeps the method count the same and leaves every body untouched. I'll also fix the javadoc on queueSongsListType and showPlaylistsCategoryOnHomeWindow so they reference the new getter names.

Collisions need care. Several old names are suspiciously generic, and some of the new names could already exist in the class. isEqualizerEnabled3 becomes isEqualizerEnabled, so I must confirm no other isEqualizerEnabled is already declared, or compilation fails. The same check applies to getQueueType, getPlaySpeed, isQueueModified and isQueueSelected, since the fields share those names and a setter or getter might already exist. Conversely, freeing names like isPaused, isShuffleEnabled or isRepeatOneEnabled means any caller expecting real pause or shuffle state would now fail to compile rather than silently read the wrong field, which is the better outcome. There's also the risk that one of these names is called via reflection or a string key somewhere; that still needs a look.

Other files must change together: ActivityPlayer's subtitle refresh, speed dialog and refreshControls; ActivitySettingsInterfaceTabsAndLists for list options and home-window category checkboxes; ActivitySettingsInterfacePlaybackTab for song labels position and its checkbox refresh; and probably more screens using sort keys, list types and fade durations. I'll let the compiler find every remaining reference. Some misnamed getters remain untouched here, such as getSkipSilence, getScrobble, isAllowPlayback, isAllowQueueEdit, getRememberPosition and isFolderView feeding unrelated checkboxes; I'll leave those for now rather than widen this change.

For tests, I'd pin down that each renamed getter returns its field's documented default: recentSongsTimeSpan 30, albumArtSearchLimit 10, fadeInOutDuration 2000, downloadArtistImageSize "1200", addToPlSongsListType 2, queueSongsListType 2, songLabelsPosition "below_album_art", showPlaylistsCategoryOnHomeWindow true, lyricsKeepScreenOn false, pauseOnAudioFocusLoss true, pausePlaybackOnHeadphoneOut true, showSimpleSeekBar false, pauseWhenVolumeMuted false, showSleepTimerStatusOverAlbumArt true, showQueueTitleWithSongLabels true, and queueType null. A round trip through each corresponding setter would confirm the getter reads the same field the setter writes.